The number slider in settings dialogs can only be set by pressing or dragging along its bar, so exact values such as a 44100 Hz sample rate are hard or impossible to hit. Clicking the middle of the 8000 to 192000 range gives 100000, not a real rate. Users should be able to click the field and type a number, as in other value fields. Dragging should still move the number, and text that is not a number should leave the value unchanged. Fields whose bar is hidden should also take typed numbers.

Today NumberSliderWidget extends ChildWindow and does everything itself. paint draws the bar and then the text from getText(), roughly measured and placed by textAlignment. createDragOperation returns nothing unless the category is SELECTION, sliderVisible is set and the widget is enabled. When it does, the press calls setValueAt with the press position and each drag move does the same. No path leads to typing, and a field with the bar hidden cannot be edited by mouse at all.

ValueField already handles typed text: it reads a value as text, sends the display's text input into itself, and writes back or cancels. Copying that caret and input handling into the slider would duplicate it, so I would rather have NumberSliderWidget extend ValueField. ValueField wants a ParamSource for its text, so I add a small private adapter. Its getValue returns the formatted number (the old getText body, which becomes a private numberText). Its setValue trims the text, parses it as a double and passes it to the slider's setValue. A NumberFormatException is ignored, so a non-number keeps the last good value. The adapter must exist before super() runs, so a private constructor takes it and links it to the widget afterwards. I still need to check that ValueField's constructor does not read the value before that link is made. Removing the public getText means any callers need a look.

The mouse has to choose between the slider and the text editor. A press first ends any edit that is in progress, then sets the number at the position only if the bar is visible. Drag moves keep calling setValueAt. In finish, I check isDragging before calling the super method: if no drag took place, the gesture was a click, and I call startEditing. That means the sliderVisible condition drops out of createDragOperation, so hidden-bar fields can still get a click and be edited. Drawing the number in paint goes away because ValueField probably paints the text itself, and drawing it twice would overlap.

This needs startEditing and stopEditing in ValueField to become protected instead of private. Because ValueField also has a static create(ParamSource) that builds a plain text field, NumberSliderWidget.create(ParamSource) would otherwise resolve confusingly. I add an overload with the same signature that forwards to the existing create(Object), so callers still get a bound slider.

Edge cases are worth checking. Whitespace around a typed number is trimmed. Partial input is handled: because the text may be written back as the user types, "44100" followed by " Hz" must leave 44100 in place, not reset it. A press while editing stops the edit without cancelling. Disabled widgets still return no drag operation. Range clamping is left to the slider's existing setValue.

For the test, the settings dialog test should stop clicking the middle of the sample-rate slider. It should type "44100" into it, then type " Hz", and expect the saved sample_rate preference to be 44100. That proves typed numbers are taken and non-numbers are ignored. The cancel path, which sets 96000 and cancels, stays as a check that cancelled dialogs do not save.